The account-details card for a subscribed plan keeps its views in fields called firstTextView through fifthTextView plus iconView. These names say nothing about what each view shows, so it is hard to tell which field holds the phone number, the address or the avatar when reading or changing the binding. The fields should have names that describe their content (name, email, phone, address, zip, avatar image). Behaviour must stay exactly the same. The point is to make the card easier to maintain and to match the descriptive naming now used in the other bindings.

Right now SubscribedPlanBinding clears the tags on these six views, along with others, in its constructor, and executeBindings writes into them using ordinal names. Under the 0x3000L dirty mask, fifthTextView, thirdTextView, firstTextView, fourthTextView and secondTextView each get text through TextViewBindingAdapter.setText, and iconView gets an image through ViewBindingAdapters.setImageResIfNotNull. Under 0x3002L, fifthTextView's visibility follows rowTwoViewModelGet. Under 0x3010L, firstTextView and fourthTextView both follow rowFiveViewModelGet. None of this is wrong. The trouble is only that a reader has to trace values back to the view model to learn what each view is for.

I plan to rename the fields to fit what they display. fifthTextView becomes nameText, thirdTextView becomes emailText, firstTextView becomes phoneText, iconView becomes avatarImage, fourthTextView becomes addressText and secondTextView becomes zipText. Every use is a straight one-for-one swap. The same value goes to the same view under the same dirty flag, so rowTwo still controls nameText, and rowFive still controls phoneText and addressText together. The comment saying that a null icon resource leaves the image alone stays where it is, now above the avatarImage call. The same kind of rename is happening in the Z-Wave settings item, the Wi-Fi point and password cards, the schedule activation fragment and the register credentials binding, so this card will match them.

I'm leaving local value names such as fifthTextViewFifthText and firstTextViewViewModelFirstText alone. Renaming them would make this change much bigger, and they never leave the method. The field names are what other code and readers actually see. The locals can be tidied up separately if anyone wants.

These fields are handed up through the constructor to AccountDetailsBinding, so the superclass declarations probably need the same new names, or this class won't compile. Anything else that reaches these views through the base class, such as fragments or adapters, also needs a look and the matching rename. I need to be careful that each new name goes to the field that really shows that content. For example, phoneText must be the view filled from firstTextViewViewModelFirstText, and the rowFive visibility pair must stay phoneText plus addressText. If I swap two names by mistake, it still compiles, but the code becomes misleading.

A test should bind a view model with different values for each text, and check that every renamed view shows the value it showed before the rename. It should toggle the rowTwo and rowFive observables and confirm that only nameText, or only phoneText and addressText, change visibility. Finally, it should bind a null icon resource and check that avatarImage keeps its previous drawable.